Event tracking in SdkImpl parses its JSON parameters through a type-reference helper from an unclear `unnamed` package. The other JSON handling in the codebase is moving to plain Gson. This parsing should use Gson's own generic type support too, so it builds and behaves the same way.

Today the event-tracking path in SdkImpl turns eventJsonParams into a Map<String, Object> with GsonUtils' Gson instance. It gets the generic type from an anonymous subclass of TypeReference, which is imported from the `unnamed` package. Its origin is unclear, and other classes such as CommonData and GCApiClient are being moved onto real Gson types. To keep the code consistent and not depend on that helper, I swap it for com.google.gson.reflect.TypeToken. It captures the generic type the same way, through an anonymous subclass and getType(), so the call to fromJson stays as it is.

The try/catch around the call stays, so malformed JSON or a tracking failure is still only printed and the event is dropped. WechatToast still comes from the same package and stays as it is. A test should check that a JSON object string reaches EventTrackSdk.track as a map with the expected keys and values. It should also check that bad input throws nothing to the caller.